The list screens read the "list" field of server responses through a mix of two different JSON helper classes, and one screen even imports both. I want every screen, the guide fragment included, to go through one helper that returns null on missing or malformed data instead of throwing.

In GuideFragment, a response with code 900 has its "list" field pulled out of body with JSONTool.getString. That text goes to fastjson's parseArray as ServiceM and is stored in mList. The same list is handed to mAdapter.setNewData, so item clicks index what the adapter shows, and any exception is caught. The fix is an import switch plus the call swap to JSONTools.getString; the parsing, the code check and the shared-list behaviour stay as they are.

The new helper returns null when body is not a JSON object, when "list" is missing or null, or when the text is malformed. Arrays come back as their JSON text, so a normal response parses as before. For a missing list, fastjson probably yields null, so setNewData(null) still needs a look in the adapter. The other screens calling the old helper get the same swap, and whether JSONTool can then go needs a search. A test should pin down that a list array parses into ServiceM rows, and that a missing list or malformed body gives null without throwing.